The Hall of Fame screen does not refresh its fragment after rotating to a new orientation, yet it refreshes when the orientation is unchanged. A response that fails to parse still builds a fragment from stale or null data. The screen should refresh after real rotations and skip building a fragment from unparseable responses.

Right now onConfigurationChanged returns early whenever newConfig.orientation differs from mOrientation. It calls mFragment.onResume() only when the orientation matches. Nothing in that method ever updates mOrientation, so the check is backwards: real rotations are ignored and other configuration changes trigger a refresh. I want to invert the condition and store the new orientation each time it changes. Then the next comparison is against the last orientation seen, not a fixed one. A rotation followed by a rotation back then refreshes both times. The null check on mFragment stays inside the branch.

In the listener's onComplete, a JSONException is only logged. The code then goes on to create a new HallOfFameFragment, which gets the previous mHallOfFameItem or null. Returning right after the log stops that, and the existing fragment stays in place. Tests should cover three things. A rotation calls onResume on the fragment. A config change with no orientation change does not. A parse failure leaves mFragment unchanged.